The registered-shops list on this screen misbehaves in several ways. After a pull-to-refresh, rows can appear twice, and when a refresh returns fewer than a full page, loading more can come back on anyway. During a refresh the view can still hold rows that are no longer in the data. When loading another page, an expired session only shows "已显示全部数据" instead of sending the user to log in again. The last-page check may also fail once page numbers get large. The list should show each row once and page reliably.

Right now onRefresh clears dataAll and resets page to 1, but it leaves the adapter untouched. The ListView keeps drawing rows that are no longer in the data until something notifies it, and the only notify on this path sits in getRefreshData's onError. I want the adapter notified as soon as the data is cleared. Then the view matches the data from the start, and the notify in onError does nothing new, so I can drop it.

In getRefreshData's onSuccess, the refreshed rows go into dataAll with addAll before the size check. Then TreatmentOne or TreatmentTwo runs, and per my reading those fill dataAll too. That is probably where the duplicates come from, so the early addAll goes and those helpers own the filling. TreatmentThree, the branch for more than 10 rows, still needs a look to confirm it fills dataAll the same way. The other half of the problem is order: onload() runs last, and it turns pull-to-load back on. That undoes the setPullLoadEnable(false) the fewer-than-10 branch just set. Calling onload() before the branches lets each branch's own footer and pull-load choice stand. I could instead edit onload itself, but other callers may depend on it, so changing the order here is the smaller move.

In the load-more handler, an empty page or any ret other than "0" decrements page, stops load-more and shows "已显示全部数据". A ret of "-24" also lands there, but it means the session expired, and telling the user all data is shown is wrong. I keep the same early exit, with page-- and stopLoadMore, and only change the message. When data is non-empty and ret is "-24", I call TheUtils.LoginAgain; otherwise I keep the toast. The data.size() > 0 guard matters because the empty case has no first row to read.

The last-page check compares two Integer.valueOf results with ==. That compares references, so it only works while both values come from the small-integer cache. Past that it can say false even when realPage equals pageCount, and paging would not stop at the real end. Using equals compares the values. Parsing to int would also work, but equals keeps the expression as it is.

Tests should cover these cases. A refresh returning exactly 10 rows should leave each row once in dataAll with pull-to-load on. A refresh with fewer than 10 should end with pull-to-load off after onload. A load-more reply with ret "-24" should call LoginAgain and not show the toast, while an empty reply should still show the toast. A last page where realPage and pageCount are equal large numbers, such as 200, should take the last-page branch.